Playlist-creation toasts ("Create playlist fail!" and the added-songs count) should go through the toast helper that works from any thread. A toast requested off the main thread should still appear once the main looper runs, using the app's custom toast layout.

In this listener, after `createPlaylist` returns, I show one of two toasts through `ToastUtil.show`. A -1L result gives the failure message. Any other result gives a message built from the count that `addSongsToPlaylist` returns. I can't be sure from here which thread this runs on, since storage work is probably pushed to a worker. So I want both calls to use `ToastUtil.showToast`. That path hands the toast to the main looper and fills the custom view's `toast_message` text. I'm not wrapping each call site in its own main-thread post. The helper should own the threading, so every caller stays a single line. The arguments are evaluated exactly as before, so `addSongsToPlaylist` still runs once and the duration stays 0.

Other callers of the old `show` probably need the same switch, and I should check them before deciding what to do with the old method. The test should ask for a toast from a worker started by `TaskScheduler.post`. It should assert that nothing is shown before the main looper idles. After idling, it should assert that `toast_message` holds the exact text.